The flight screen has several separate faults. On Android 11 and later the "Missing permission MANAGE_EXTERNAL_STORAGE" dialog appears even after the user has granted all-files access, and it cannot be closed. Camera panel updates keep arriving after the fragment's view is destroyed. Dismissing the continue-task suggestion programmatically leaves its popup on screen. The home distance, laser rangefinder distance and RC-to-drone distance telemetry tiles all show the same generic distance unit. Permission checks should match what each Android version supports, state updates should stop with the view, the popup should actually close, and each tile should show its own unit.

The storage check in the permission `when` tests MANAGE_EXTERNAL_STORAGE with `ContextCompat.checkSelfPermission`. All-files access is a special app-op permission that the user grants in a settings screen, and I expect `checkSelfPermission` not to report it as granted. That makes the first branch match every time. Because the dialog cannot be cancelled and its only button opens app details settings, the user is stuck no matter what they grant. The right test on R and later is `Environment.isExternalStorageManager()`, so I guard that branch with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`. The WRITE_EXTERNAL_STORAGE branch then applies only below R, where the runtime permission still means something. On R and later it would not grant broad write access, and a denied result there would open the WRITE_EXTERNAL_STORAGE dialog instead. With one branch per API range, at most one dialog can appear, which keeps the order described in the existing comment. I still need to check that `Build` and `Environment` are imported in this file.

The camera panel collector uses `launchAndCollectIn(this, ...)`, which ties it to the fragment's lifecycle, while its sibling that filters on landing prompt changes already uses `viewLifecycleOwner`. If the view is destroyed while the fragment lives on, for example on the back stack, `onCameraPanelStateUpdated` can run against a dead binding. When the view is recreated, another collector is probably registered on top of the first one. Switching to `viewLifecycleOwner` matches the other collectors here. I considered keeping the fragment owner and adding null checks inside the handler, but that would hide the lifecycle mismatch rather than fix it. The comments above both collectors need updating so they no longer describe the first one as fragment-scoped.

`removeContinueTaskPopup` only clears `continueTaskCallback` and `continueTaskView`. That lets `showContinueTaskPopup` accept a new popup, but the `PopupWindow` itself stays visible, and since the only dismiss path is the popup's own callback, there is nothing to dismiss it with. I will keep the window returned by `binding.popup` in a field. The removal function will call `dismiss()` on it and clear all three references, and the dismiss callback will clear the field as well. Calling `dismiss()` triggers the callback, which calls `continueTaskSuggestionManager.onSuggestedDialogDismissed()`. That fits the comment saying dismissal is reported on every close. I should still check that callers of `removeContinueTaskPopup` do not report dismissal a second time themselves.

On re-entry, the callback clears the field and the removal function clears it again, so a null-safe call on an already-null field does nothing. I also need to confirm that `dismiss()` on a window that is already closed does no harm.

The telemetry block passes `telemetryViewModel.distanceMetrics` as the unit for HOME_DISTANCE, LRF_DISTANCE and RC_DRONE_DISTANCE. It looks copied across the three tiles, so it ignores any unit differences between them. The view model probably already exposes `homeDistanceMetrics`, `lrfDistanceMetrics` and `rcLateralDistanceMetrics`, and I will confirm that before wiring each tile to its own property. The `?: ""` fallback stays as it is. The value calls below the metric calls also need a look to make sure each one reads the matching source.

For tests, I want to pin down four behaviours. On API 30 and later, with all-files access granted, no dialog is shown, and with it denied, only the MANAGE dialog appears. Below 30, only WRITE_EXTERNAL_STORAGE is checked. After the view is destroyed, no camera panel update reaches the fragment, and after the view is recreated, each update is delivered exactly once. Calling `removeContinueTaskPopup` closes the window, and a new suggestion can be shown afterwards. Each of the three distance tiles shows the metric from its own source.